The adapter behind the fund search screen is called FundListAdapter2. That name says nothing about its role and looks like a leftover duplicate of some other list adapter. It should get a name that says it serves fund search, so readers stop mistaking it for a general fund list adapter.

Right now the search screen builds a FundListAdapter2 when the type is "add" or "index", and an AttentionFundAdapter when it is "attention". The item click listener casts activity.adapter to one or the other to call getList() before reading the row Map at the clicked position. The trailing "2" makes it unclear what the class is for. In practice it backs only the search activity, together with SearchFundFilter and SearchFundViewHolder. So I am renaming it to match that family, not merging it into another adapter or adding a shared base. Behaviour stays exactly the same.

This is a pure rename, so every reference has to move at once. That means the class declaration and its constructor, the filter's field and constructor parameter, the view holder, the activity's construction, the filter's header comment, the click listener's import and cast, and the test that builds the plain adapter. I will probably also search for string or reflective uses that the compiler would not catch. The existing search-filter test should keep passing with only its adapter type changed to the new name.